The profile store's message reducers no longer build against the current profile model. The state and contact classes they copy now use different property names for the department, experience, video-call, city and country, contact visibility, edited contact text, previously verified contact and per-contact saving flag. The message hierarchy is also public, while the store, executor and intents around it are module-internal. The reducers should compile again and fill the same state fields as before. Loading the profile, editing contacts, video-call visibility and saving should work as they did, with the messages kept inside the module.

The Message hierarchy reduces ProfileStore.State through copy calls on nested state objects. When person data arrives it fills the about-me section with isExpanded, workPosition, gender, the full department and a PersonExperienceState built from the experience field. It then builds the contacts section from personData.contacts and the current configuration. That section holds MyProfileContact items, a VideoCallState and a CityState. Other reducers update the edited contact's detailInfo text and store the verified contact. They also change the video-call visibility, which means copying both videoCallState and contactsState, and mark the contact in edit mode as saving. All of these still use the old named arguments. The model classes probably renamed them, so every such copy or constructor call fails to compile.

The cause is a naming pass on the state and contact models that the reducers did not follow. The new names are department, experience, visibilityStatusIsAvailable, isAvailable with visibility on the video-call state, isAvailable with city and country on the city state, and info on the contact detail. The verified contact is now previousVerifiedContact and the saving flag is isInSavingState. There is also a visibility problem. The new intent and action types, and probably Executor and ProfileStore.State, are internal. A public sealed interface whose reduce signature takes ProfileStore.State would expose an internal type. I am making Message internal to match them. Nothing outside the module should dispatch these messages anyway.

I could instead rename the model properties back, or add deprecated aliases. The models are what the UI and the new intents are written against, though, and aliases would leave two names for one field. So I am only adapting the named arguments in the reducers and leaving their logic alone. The configuration side stays the same: isVisibilityStatusAvailable, isVideoCallAvailable and isCityAndCountryAvailable are still read from the current configuration. The ProfileConfiguration interface now provides them as derived properties. The value passed as visibilityStatusIsAvailable is therefore the same one as before.

Some behaviour must stay exactly as it is. A null contact list still becomes an empty list, through orEmpty or the listOf fallback. The video-call visibility update must keep isAvailable and change only visibility. Editing contact text must still clear isEditContactErrorState. The saving flag should still go only on the contact where inEditMode is set, written back at selectedContact.index. Other places that touch these renamed fields, such as the executor, the intents and the UI, still need a look, but the compiler will flag them.

Tests should go through reduce directly. Loading person data should produce the expected department, experience, city and country, and the video-call availability should come from the configuration. A visibility update should leave isAvailable unchanged. Storing a verified contact, including null, should land in previousVerifiedContact. Editing text should update info and reset the error flag. The saving message should mark only the contact in edit mode and leave the others untouched.